The podcast tag syncer no longer fits the shared cloud-sync and Firestore helper code, which the other syncers are being moved onto. It still relies on the old background-task base class, its old work method, and old Firestore helper names, so it falls out of step with the smart playlist and playlist syncers. It should work on the same footing as they do, with unchanged sync behaviour. Queued tag changes should be recognised as the same item when they differ only in letter case for the same podcast, so one tag is not synced twice.

Today `SyncPodcastTagsAsyncOperation` extends `DbLoadTask` and does its work in `doWork()`. It takes one sync time up front and, for each podcast in the run, opens a transaction. It reads the tag document through `FirestoreOps.getInTransaction` under "podcast.tag.sync" with a count of 1, builds the field map, and then calls `updateDocument` if the document exists or `createDocument` if it does not, both under "podcast.tags.update". `SmartPlaylistSyncer` and `PlaylistSyncer` are moving to `ContextTask`, `execute()` and the `FirestoreOps` methods `transactionGet`, `transactionUpdate` and `transactionSet`. I think this syncer is meant to follow on the same terms, not keep a parallel set of old names or aliases that would split the vocabulary again.

The move is mostly mechanical. I change the base class to `ContextTask` and rename the override to `execute()`. The three Firestore calls map one-to-one, and I keep their operation names and argument order. `transactionSet` still takes the operation name before the document reference, as the old create call did. Under the new `FirestoreOps`, the get counts the documents it is given, and update and set each count 1, so the per-name usage figures should carry on as before. `transactionGet` now wraps a read failure in an `IllegalStateException`. I still need to check how that interacts with the existing try block around the work.

The one real addition is `keyOf`. `CloudSyncer` probably uses it to identify pending items, so this syncer has to say what makes two tag entries the same. I key on the tag lowercased with `Locale.ROOT` plus the podcast id, wrapped in `PodcastTagKey`. I still need to confirm that type exists and has value equality. Lowercasing matters because "News" and "news" on one podcast should collapse into one entry, and `Locale.ROOT` keeps the fold independent of the device locale. The method casts its argument to `PodcastTag`, so any other object would fail at once. That depends on the base class only ever passing tags here.

A test should pin down a few things. `keyOf` must give equal keys for case variants of one tag on the same podcast, and different keys when the podcast id differs. The transaction path must still choose update versus set by whether the document exists. Usage counts must stay under "podcast.tag.sync" and "podcast.tags.update".